MatchProductObserver toggles a loading state when a product batch loads. It shows a central loader and spins the header's refresh image. It still expects the old MatchProductBinding, so it does not work with the fragment's current ListScreenBinding2. The loading feedback should work again on the current screen.

Today ListScreenBinding2 exposes scrollView, recyclerView and header, plus one other view and one panel binding under generated-looking constructor parameter names. MatchProductObserver reads fragment.binding as a MatchProductBinding and looks up loadingOverlay and imageHolder on it, and then imageHolder.imageView. The fragment's binding is now ListScreenBinding2, which has none of those names, so the observer no longer fits. I could rewrite the observer to use header.mboundView1 and the raw parameter names. Instead I'll give the binding the names the observer already uses. loadingOverlay will point at the ListItemView progress view and imageHolder at the same HeaderBinding as header. HeaderBinding gets an imageView field that aliases the refresh image. The observer then only needs its declared types changed to ListScreenBinding2, ListItemView and HeaderBinding.

I'll also expose filterLayout for the expanded filter panel, because I believe another observer wants that name. That still needs checking. The observer already null-checks binding, loadingOverlay, overlayView, imageHolder and imageView, and that remains true after the type changes. What I haven't confirmed is that ListItemView actually has an overlayView field, and it probably needs one. A test should check that a true event shows the overlay and starts the spin, and that a false event reverses both. It should also check that a null binding does not crash.